In the pet message list, tapping praise or slander can crash or miscount once a count is displayed in abbreviated form, because the current total is read back from the button label rather than from the row's data. Praising or slandering, including the automatic undo of the opposite vote, should always step the real count stored for the row. Separately, the report button's highlighted state is not restored when a row is bound, so items the user has already reported look unreported. Bound rows should reflect their reported state.

Today the praise click handler, once its request succeeds, posts a runnable that parses the button's current text with Integer.parseInt and increments it. The slander handler does the same. When one vote flips the other, because that button's drawable level is 1, the opposite count is also parsed back out of praiseButton or slanderButton text and decremented. The existing comment says the text must hold a plain integer at that point. That assumption breaks as soon as the label holds an abbreviated form: parseInt then throws, or the arithmetic runs on a rounded number.

My fix is to parse from dataMap instead, using "praise_count" and "slander_count", in all four places: the two increments and the two cross-decrements. The map is the row's source of truth, and it is not reformatted for display. I could have tried to un-abbreviate the label, but that loses precision and repeats the formatting logic in reverse. The setText calls that write back through CommonUtil stay as they are. I'll rewrite the comment so it explains why the map is used. One thing still needs checking: whether the map entries are updated after each change. If they are not, a second tap would start again from the stale stored value, so I need to confirm the write-back, or add it. Missing or non-numeric map values would also throw, the same as before.

At bind time, next to the collect icon's level, I'll set report_btn's image level to 1 when dataMap's "report_flag" equals "1", and to 0 otherwise, so recycled views don't carry over state. Tests should cover abbreviated labels with praise, slander and the cross-undo, and rebinding rows with each report_flag value.